The theme colour values in com.alvolor.ui.theme are named in lowerCamelCase (textSecondary, brandText, brand, appBackground and others). That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values such as colours, and it is probably what the linter flags. Rename them to PascalCase and update every screen that uses them, with no visual change.

The contract info content here imports brandText and textSecondary from the theme package. It uses them for the phone label, the phone number and the call icon tint. Other screens do the same with brand, appBackground, textPrimary, dangerRed, warningOrange and successGreen. The colours are probably declared in a theme file that is also being updated. Compose style treats these as constants, so they should be BrandText, TextSecondary and so on. I'm renaming the declarations and not adding PascalCase aliases, because keeping both names would leave two spellings in use and postpone the cleanup.

In this file the work is a mechanical swap: the two imports, plus the references in the Text and Icon calls inside the phone row. Layout, weight(1f), the strings and the sizes all stay the same. The search field, expenses tab, onboarding screen and section card content need the same change, and so does any file still using the old names. Compilation is the real check, since a missed reference fails to resolve. A screenshot test, if one exists, should show identical colours.